The README's start example prints each message the game receives from the activity, but only in its raw form, and that form is hard for a reader to follow. Alongside each raw message, the output should also show what it means in decoded form, so someone running the start can see what the game actually gets.

Right now `start()` launches `MyUnityPlayerActivity` with the link from `-Dlink`, plays through login, idles the main looper, and then prints every entry of `UnityPlayer.messages` as "game received: …". That raw string is what the game gets, but in the README walkthrough a reader would rather see what it means. The test base class `LaunchedGameTest` probably already has a helper, `received()`, that returns the messages decoded as a list of strings. I still need to confirm it exists there and that its order matches `UnityPlayer.messages`, since I plan to index both lists with the same position.

I'll loop over the decoded list by index and print each raw message, then an indented "that is:" line with its decoded form, rather than printing only the decoded form, because the raw text still matters to someone wiring up the game. Decoding may throw a checked exception, so `start()` gets `throws Exception`, and it needs an import of `java.util.List`. If the two lists ever differed in length, indexing by the decoded size could go wrong, so `received()` should decode one entry per message. Nothing else has to change, and this class stays out of the test command.